In PillarHybridInsertionOperator, when the operator swaps the two selected routes partway through, the route indices it holds no longer match the routes. Later steps that rely on those indices may then act on the wrong route. Route objects and indices should stay paired after the swap.

Right now the operator picks routeIndex with selectRouteIndex and otherRouteIndex with nextInt over all routes, then fetches route and otherRoute from them. Under some condition it swaps route and otherRoute through a temporary and recomputes numPillars and numOtherPillars. The indices are declared final and are never swapped. After that point, routeIndex refers to what is now otherRoute, and the reverse. Code further down probably uses these indices, for example to write routes back or to tell whether both picks are the same route. If so, it would work on mismatched routes. I still need to check exactly how the indices are used later.

The direct fix is to drop final from both index variables and swap them in the same block as the route objects, using the same temporary pattern. I could re-fetch routes from the indices instead, but swapping both keeps the existing structure. When otherRouteIndex equals routeIndex, the swap has no effect, which is fine. A test should force the swap branch and check that each index still refers to its paired route afterward, so that any later use of the index hits the intended route.